The main activity registers a global broadcast receiver for gateway events but never unregisters it. After the activity is destroyed, the receiver keeps handling broadcasts and can touch a dead activity. It should stop reacting to these broadcasts once the activity is destroyed.

Right now initGlobalBroadcastReceiver builds the BroadcastReceiver as a local variable and registers it. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver handles actions such as "banamexgateway.init", and it probably holds the enclosing activity and the gateway. That means it leaks them and keeps acting on broadcasts after the activity is gone. I'll move the receiver into a field and override onDestroy to unregister it from LocalBroadcastManager before calling super.onDestroy(). onDestroy pairs with the registration done during onCreate, whereas onPause/onStop would silence gateway callbacks while the activity is only in the background.

On tests: the launch-URL test should call activity.onDestroy() so the receiver doesn't linger between tests. The broadcast test should destroy the activity, send an update with a valid-looking number, and assert that status stays "fail". That shows the receiver no longer reacts.